Discount-rate coupons (for example 8.5折) are not handled when they are written off. After the cashier enters the bill amount, the amount to pay should come out as the bill times the discount rate (40.00 at 8.5折 becomes 34.00). This way the customer pays the right, already-discounted sum.

The write-off test already covers coupons whose amount due is fixed, where the payment intent carries realMoney "130.00". A discount coupon works differently. Scanning it opens KaQuanDetailNewActivity. Pressing btn_hexiao should lead to KaQuanInputMoneyActivity, where the bill goes into et_order_money. The next screen should then show the discounted total in tv_jine. Whether the input flow already branches on a discount-type coupon and applies the rate still needs checking in the activities and the coupon model. Probably the rate is stored as 8.5 meaning 85%, so the math has to divide by ten.

I will compute in BigDecimal and not in float, so that 40 × 0.85 comes out as exactly "34.00", formatted to two decimal places like the existing "130.00". The test needs a fake coupon "120000000003" added to the scan fixture with an 8.5 discount. It should pin down the formatted "34.00" on the confirmation screen.